The inbox search registration class in app.di is hard to read and maintain. It is written against short, meaningless names (t_2, l_2, yb.a_2, s_2.g, Z9.s_2.v0, L_2.b, E_2.a) instead of the Kotlin runtime and Koin types it actually uses. Rewrite it against the real Kotlin and Koin API names, with behaviour unchanged, so readers can see that it binds InboxSearchFragmentBase as an extra type on a view model definition. The sibling registration classes need the same treatment.

Today RegistrationInboxSearch extends t_2 and implements l_2, and its n method casts the argument to yb.a_2, calls register, and returns E_2.a. Inside register, s_2.g null-checks the receiver under the name "$this$viewModelOf". Then g is given the result of Z9.s_2.v0 applied to e() and L_2.b(InboxSearchFragmentBase.class). From the shape and from the sibling classes, these are probably Lambda, Function1, BeanDefinition, Intrinsics.checkNotNullParameter, CollectionsKt.plus, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and the secondary-types getter and setter. So the class appends the search fragment base class to the definition's secondary types. Nothing is broken; the problem is that nobody can read it.

I swap each opaque symbol for its named counterpart and keep the structure as it is. That means the same singleton, the same super(1) arity, the same null check and message, and the same list-append-then-set. The doc comment on invoke still says it returns E_2.a, so it needs a look and should now say Unit.INSTANCE. The same mapping has to be applied to the inbox filters, SelveZo, email form, chat and BranoRen registrations, and probably to other classes that use these names. Each one must keep its own bound class. A test should build a BeanDefinition, run invoke, and check three things: InboxSearchFragmentBase is appended after any existing secondary types, the return value is Unit.INSTANCE, and a null argument fails the parameter check.